The page-preview service leaks the native PDF renderer whenever loading the document or rendering a page throws. Repeated failures, such as a corrupt or unreadable PDF, can exhaust native resources. The renderer should always be released, whether rendering succeeds or fails.

Right now DocPageGenService builds a PdfCoreRenderer for docPath, calls loadDocument with a null AnimationParams, then onPageRendered for pageIdx into the bitmap, and only after that calls close. If either of the first two calls throws, control jumps past close and the renderer is never released. Since this is an IntentService that may run for many files, each failure probably leaves native memory or file handles open.

I'll wrap the load and render calls in a try and put close in a finally. That is the smallest fix that keeps the current order, and exceptions still propagate to whatever handler the method already has. Construction stays outside the try, since there is nothing to close if the constructor fails. Compression of the image and the FileOutputStream handling stay as they are. A test should make loadDocument or onPageRendered throw and check that close is still called exactly once, and that a normal run also closes once.